Two clock problems on the scoreboards need fixing. On the handball and water polo boards, a real long press on a running game clock (finger held down, then lifted) should stop the clock and open the time-setting dialog. Today the plain long-click path may work, but the actual finger gesture is not proven to. On the basketball board, turning off the end-of-possession sound should leave the alarm volume alone when the shot clock runs out. It should not be changed and left there. Referees depend on both behaviours during a match.

The existing hold helper in these board tests calls performLongClick on the view and then idles. That skips the touch stream a real finger produces: a DOWN, a wait past the long-press timeout, then an UP. The clock views probably handle taps through touch or click handling too. The worry is that the UP closing a long press is treated as a second tap that starts the clock again, or that the dialog never shows on this path. I can't tell which from the test alone, so I need a test that drives the real gesture on both affected boards: the handball clock (CLOCK) and the water polo clock (R.id.LinearLayoutCronoCronoCrono).

I plan a longPress helper. It taps the clock first so the clock is running. Then it dispatches an ACTION_DOWN at (5,5), idles the looper for 1000 ms, and dispatches the matching ACTION_UP with an event time 1000 ms later. After that it checks two things. The clock display still contains the ";" separator, which is the same marker the basketball test checks on its clock. And ShadowDialog.getLatestDialog() is a DialogChrono. The helper then dismisses the dialog so the second board starts clean. One test method runs it for handball and then water polo. I am adding a synthetic gesture rather than reusing performLongClick because the bug, if there is one, sits in how DOWN and UP are handled.

The second issue is in Device. Before playing a clip it switches STREAM_ALARM to its own level. It restores currentVolume only inside the soundType != 0 branch, right after mediaPlayer.start(), inside the try. When no clip is chosen, or start throws, the user's alarm volume stays changed. The fix moves the restore after that block so it always runs. While there, the previous MediaPlayer should be released before a new one replaces it, so old players don't pile up.

To cover the volume fix, the shot-clock test saves prefSoundEndPossession as false alongside the existing saved times. It sets the alarm stream to 3 through AudioManager before starting the board. After Host.play(1500) takes the shot clock to ";00", it asserts the stream volume is still 3. The rest of that test, with scores resetting the shot clock and the short restart, stays as it is. This pins down "no sound, no volume change".

Other touch handling needs a look too. The siren and whistle buttons in MenuScoreboard stop only on ACTION_UP. If the system cancels the gesture, the siren keeps playing, so ACTION_CANCEL should stop it the same way. I also need to check that the imports the new test uses are present: Context, AudioManager, SystemClock, MotionEvent, ShadowDialog and DialogChrono.